Dragging a new connection in the graph editor leaks graphics contexts. Each mouse-drag repaint and each connector paint takes a Graphics from the graph component and never releases it, so native resources pile up during long edits. Every context obtained should be released once painting is done.

In the drag handler, a Graphics `g` is obtained from the component. The code erases the old connector, draws the new one with `paintConnector(graph.getBackground(), Color.black, g)`, then consumes the event without ever disposing `g`. Inside `paintConnector` it is worse: `paintPort(graph.getGraphics())` fetches a second, anonymous context on each call, and nothing can release it because no reference is kept. Drags fire constantly, so these unreleased contexts add up fast.

The fix is to dispose `g` in the drag handler after the last paint, just before `e.consume()`. In `paintConnector` I keep the port context in a local, `gport`, and dispose it right after `paintPort`. I keep `gport` apart rather than passing `g` to `paintPort`, because `g` has just been switched to XOR mode with new colours, and that would probably change how the port highlight looks. `g` belongs to the caller, so `paintConnector` must not dispose it. Other callers of `paintConnector` and `paintPort`, such as the mouse-released or mouse-moved paths, still need checking for the same leak.